Result and request codes shared between screens are bare numbers, such as 8 for a finished edit and 9004 for the target-edit request. Every caller and callee must quietly agree on them. The codes should be named in one shared place so the agreement is explicit and harder to break.

Today TargetEditActivity's onEditCompleted calls setResult(8) and finishes. Its javadoc explains that 8 is what TargetAchieveActivity checks for request 9004. TargetAchieveActivity starts the edit screen with 9004 and tests for resultCode 8. PasswordEditActivity and AccountActivity also use 8, and MainActivity pairs 9007 with 8. Nothing ties these literals together except comments, so a typo or a changed number on one side would silently break the hand-off.

I'm putting the codes into ViewParams as RESULT_EDIT, REQUEST_TARGET_EDIT and REQUEST_PROFILE, and importing them statically at each use. A shared constants holder fits better than a constant per activity, because the same result value crosses several screens. The numeric values should stay as they are, so current behaviour doesn't change. The javadoc here and the comments in the other activities need to name the constants instead of the numbers. InviteFamilyFragment probably sets 8 too and still needs a look. A test should confirm that finishing an edit sets RESULT_EDIT and that TargetAchieveActivity then passes it on and closes.